Code across the project returns the Kotlin unit value through a short accessor, `Unit.a`, not the standard `Unit.INSTANCE` singleton. It reads poorly, matches nothing a Kotlin developer would expect, and ties callers to an unclear name. Every place that returns or stores the unit value, including this Function0 implementation's `invoke` branches, should use `Unit.INSTANCE` so the code is consistent, readable and works against the normal Kotlin runtime.

This class dispatches on a mode inside a single try block. Several cases end with `return Unit.a`: the one that unregisters a network callback, the DevicePolicyManager case, the Activity/theme case, the one that writes `out.toString(2)` into `lockdownInfo`, and the one that calls `selector.k(item.value)` and clears `tags`. Another case, built around the `dr` params and a `gg` callback, keeps `Unit.a` in a local `u` before resuming pending requests from the end of the vector. That accessor name is unclear. The rest of the code probably treats it as the ordinary Kotlin unit singleton, whose public name is `INSTANCE`.

I am replacing each use with `Unit.INSTANCE` and leaving every other part alone. The control flow, the `sneakyThrow` wrapping and the case logic stay exactly as they are. I considered adding a local helper or a shared constant to hide the name. That would only add another indirection. Referring to the singleton directly is what other Kotlin-facing Java code expects. The same rename is happening at the same time in other classes, such as the composable lambdas, `StateUpdater`, `CoroutineBridge`, `TaskCoroutine` and `SettingsRunner`. It probably needs to be finished everywhere else `Unit.a` appears so that nothing still points at the old field. A project-wide search is still needed.

The change affects only the name used, not the value's identity or behaviour. The check is that every case that returned the unit value still returns the same singleton. A test could call `invoke` on a few modes and assert the result is the same object as `Unit.INSTANCE`. The build compiling with no remaining `Unit.a` references is the main signal.